The shared base for the drawer screen tests cannot yet support tests for export, contact/support mail and the legal screens. Its wait helper keeps running the main looper while background tasks are still working. Robolectric's framework classes are not safe to use from two threads at once, so these tests can fail at random. Any test that shares a file through FileProvider after the first one in a run gets paths from an earlier app instance. Tests also need a ready-made weigh-in for today, an easy way to open the dashboard, and a way to tap a drawer entry by its label the way a user does.

Today the `@Before` method `signedInUser` sets the user constants and fills the user rows. `idleUntil` runs the main looper up to 500 times, with a 20 ms sleep between runs, until the condition holds. After that it runs the looper once more. That gives about ten seconds at most. The loop never checks whether background work is still running. It runs the main looper while an SHCThreading task may be halfway through its job on another thread. The export and contact flows write files and build the mail intent on that background task. If the two threads touch Robolectric's framework classes at the same time, the result is probably not deterministic.

I will rewrite `idleUntil` to wait for the background work before it runs the looper. SHCThreading holds its pool in a private static `EXECUTOR`. I read it through reflection and cast it to `ThreadPoolExecutor`. In each round I sleep in 10 ms steps while `getActiveCount()` is above zero, then run the main looper once. I repeat this until the condition holds or a ten-second deadline passes. I put the deadline in wall-clock time, not an iteration count, so the time spent waiting on workers is counted too. The small `sleep()` helper returns true so it can sit at the end of the `while` condition and pause only when another round follows. The signature changes to `throws Exception` because of the reflection, and `signedInUser` also gets `throws Exception` because of its own reflective read. I could add a hook inside SHCThreading instead, but that would change production code only for tests. The reflective read stays inside the test base.

There is one edge case. `getActiveCount()` is only an estimate, and a task may be queued but not yet started. After each looper run I check the condition again and start another round. That should pick up work the looper has only just posted. Callers that simply want things to settle can pass `() -> true`. That gives one round of waiting for workers followed by one looper run.

The second problem is FileProvider. Probably its static `sCache` maps each authority to path roots resolved against the first test's application. Robolectric creates new app directories for every test, so a later test's attachment would resolve against stale folders. At the start of `signedInUser` I clear that map through reflection, so every test begins with an empty cache.

The new tests need shared helpers. The first inserts a `ScaleMeasurements` row for today: 72.5 kg / 159.8 lb plus body values, added manually and not deleted. Export tests then have data to check. The second builds and sets up `TabbedActivity` and lets it settle. The third finds `R.id.left_drawer`. It looks up each item's `getItemText` by reflection, because the item class is not known to the test, and compares it with the label string. It clicks the matching position and settles. If no entry matches, it throws an `AssertionError` that names the label. A renamed entry then fails clearly instead of silently tapping nothing.

The export test has to pin down a few things. The chooser must hold an `ACTION_SEND` whose stream URI uses the app's fileprovider authority, and the file must hold the user's name and the weight, in both the CSV and the PDF form. The contact test must check that the encrypted zip holds the database. The legal-texts test must check that each screen shows the newest text in the user's language. Running the export cases one after the other in the same class checks the cache reset.